The view model for activity feed items stores a drawable resource ID for the group icon in a field named `groupSize`. That name suggests a member count, which misleads anyone reading or binding against it. The field should carry a name that says it holds an icon resource, and the existing binding should keep working.

The constructor sets `groupSize` from `GroupHelper.getGroupIconRes(...)`. It passes the located item's group, or null when there is no located item. So the int is a drawable resource and not a count. The media binding then reads `item.groupSize` into `itemAvatarGetValueAvatarResource`, which confirms the field is used as an avatar resource. The only thing wrong is the name. I'll rename the field to `groupIconRes` to match the helper call that fills it. I'm not changing the type or the null handling, and I'm not making it observable. It stays a plain final field.

The binding class reads the field directly, so I have to update its reference in the same step. I'll also fix its comment about the 0xC0 dirty-flag update. I still need to check layouts and any other bindings for references to the old name. A test should check that the avatar resource bound for an item equals what `getGroupIconRes` returns for its group, including when the located item is null.